Drawable IDs are split across two holders, AppDrawableIds and DrawableIds, and some files import both. The loader dialog and the other screens should take their drawable references, such as the loader GIF, from the one DrawableIds holder, so there is a single place to look.

Right now GifLoaderDialog imports app.callbacks.AppDrawableIds only to get tez_loader. It hands that to Glide, with what looks like a caching option, and loads the result into the loader_gif ImageView. The same tez_loader and offer_banner_one constants are also reached through AppDrawableIds in the game web fragment, the banner slider fragment and the adapters. PaymentGatewayAdapter imports both AppDrawableIds and DrawableIds, which shows the overlap. I am folding usage onto DrawableIds, because other code already relies on it.

In this file I only swap the import and the one reference. The Glide call chain, the cache option, setCancelable(false) and the view lookups stay as they are. Every other caller of AppDrawableIds has to move as well. I also still need to check that DrawableIds really defines tez_loader and offer_banner_one with the same resource values, so the right GIF still shows. A build is the real test, and after that a quick check that the loader dialog still animates.